The class info popup does not match its layout or the helpers it relies on. It looks up the graduation time, class time, teacher image, close button, confirm button and arrow by view ids the layout does not use. It also imports click handlers from places they no longer live and calls a setup method the base popup may not offer. The popup should build again. Every field should be filled in, the teacher photo should load, the arrow should be hidden, and close and confirm should both respond.

Right now ClassInfoPopup binds the text fields through viewHolder?.let blocks, and the image, close, confirm and arrow views are fetched with getViewOrNull. That lookup is lenient. If an id names a view that is missing from the inflated layout, it returns null and that binding is skipped without any error. If the id constant does not exist at all, the build fails. Either way the cause is the same: the ids the popup asks for no longer match the layout. Those are tv_graduate_time, tv_class_time, iv_teacher_img, view_close, btn_confirm and iv_down_arrow. The layout uses tv_graduation_time, tv_classes_time, iv_head_pic, iv_close, rtv_confirm and iv_arrow. The sibling popups have the same drift. ExamResultPopup and ActionDialog still point at btn_confirm, btn_submit, rv_fullscreen and similar names, so I am fixing them alongside this one.

The references outside the layout are stale too. ClickDispatcher is imported from app.click, and it should come from app.ui.click. The confirm listener, PopupClickListener, should come from ha.ClickDispatcher. I am importing that under an alias so the two dispatchers with the same simple name can sit in one file, and so the call sites in bindListeners stay readable. The init block calls initPopup(). I am changing that to init(), which I expect the base popup to provide. I still need to check that init() on BasePopupWindow really inflates the layout and then runs initViews, bindData and bindListeners in that order. Otherwise viewHolder would still be null when bindData runs. I am also making the constructor's data a val. That probably exists so other code can read it, and I need to look at who depends on it. classData keeps its current initialiser.

I am deliberately not replacing the lenient getViewOrNull calls with strict lookups. The class comment says every binding needs a non-null view holder, and the null-tolerant style is the established pattern here. The fix is to correct the ids, not to change how the popup fails.

A few edge cases need care. A missing field must still show its default: "0" for studentCount, "--年--月" for classNo and an empty string for the teacher fields. The teacher image should only load when headPortrait is non-empty and the image view exists. Inside that branch, url is really the popup's context, used as the Glide owner, and givenUrl is built by prefixing the CDN host. I am leaving that logic alone and only fixing the view id it targets. Close and confirm now go through two different dispatchers. Both need to end up dismissing the popup, and the dismiss listener still has to restore the window alpha.

A test should inflate the real layout and check several things. Every view the popup binds must be found, meaning none of the getViewOrNull results is null. The text views should carry their prefixed strings, both with data present and with the fields absent. The arrow should be hidden after setup. Tapping iv_close and rtv_confirm should both dismiss the popup. Image loading should only be requested when headPortrait is non-empty.